On the find-venues list, pulling to refresh while a load-more request is still in flight lets the late load-more reply append old results to the freshly reset list. The refreshed list should show only first-page results, and stale paging replies should be ignored.

The response callback branches on `dateResponseCode`. Code 2 carries data, code 1 means an empty result that ends paging, and anything else is a network error. Inside each branch it decides first page versus load-more by comparing `dateRequestCode` with `VenuesListCode` or `moreVenuesCode`, and the first-page check in the code 2 branch also requires `response` to be non-null. A refresh sets `page=1`, clears `isNoMore` and calls `getVenuesList(VenuesListCode)`. A load-more reply sent before the refresh still carries the same `moreVenuesCode`, so it is taken as current and its items are appended to the new first page.

I'll make the load-more code change on every refresh by decrementing `moreVenuesCode` next to the page reset. The callback will then return early unless the request code matches `VenuesListCode` or the current `moreVenuesCode`. Any old load-more reply then falls through and is dropped. The coach list gets the same fix by incrementing its code, and its field has to stop being final. The venues field probably needs the same change, and I should check that repeated decrements never land on `VenuesListCode`. A test should start a load-more, refresh before it answers, then deliver the old reply. The list must not grow, and paging state must stay as the refresh set it.